Our presenters tie their network requests to the screen lifecycle through a type called `a_2` in the package `com.trello.rxlifecycle2.a`. The name is unclear: nobody reading `bindUntilEvent(a_2.DESTROY)` can tell which lifecycle it refers to without digging. These presenters should use RxLifecycle's Android `ActivityEvent` instead, so the code says plainly that requests end when the activity is destroyed. Behaviour must not change: every request should still be dropped on DESTROY, and the dependency injection graph must still build. This matters for readability and for upgrading the library later.

Today `TalentPresenter2` receives a `LifecycleProvider<a_2>` through its `@Inject` constructor and keeps it in a field. Every request it starts passes through `lifecycleProvider.bindUntilEvent(a_2.DESTROY)` before subscribing. That covers `loadSpeech`, `loadTalentPage`, the attached-comments load, `collectSpeech`, `uncollectSpeech`, `makeComment` and `submitReport`. The intent, noted in the existing 取消请求 comments, is that pending requests get cancelled once the lifecycle reaches DESTROY, so callbacks do not run against a dead view.

The problem is the type itself. `a_2` in `com.trello.rxlifecycle2.a` is an unclear name. From reading the presenter I can't confirm it is the activity event enum, or what else it might emit. RxLifecycle's Android artifact has a public `ActivityEvent` enum in `com.trello.rxlifecycle2.android` with a `DESTROY` constant. That is the type these presenters mean, and it is what the activity-side provider should be typed with. So the fix is a direct swap in the import, the field type, the constructor parameter and each `bindUntilEvent` argument. The same swap goes into `CommentPresenter`, `RatingPresenter`, `BabyTagPresenter`, `RefundApplyPresenter` and `VerificationPresenter`.

I considered switching these calls to `bindToLifecycle()`, which would drop the event type from the call sites. I'm rejecting it because it changes behaviour. `bindToLifecycle` ends the stream at the event that mirrors the one it was subscribed in, so a request started after onResume would be cut at onPause instead of running until DESTROY. I also considered a wildcard or generic provider type, but that loses the typed `DESTROY` constant and only hides the question. Keeping `bindUntilEvent(ActivityEvent.DESTROY)` preserves exactly what each call does now.

The injection side needs the most care. Dagger treats the full generic type as part of the key, so `LifecycleProvider<ActivityEvent>` and `LifecycleProvider<a_2>` are different bindings. Whatever module provides the lifecycle provider for these activities must be changed to provide `LifecycleProvider<ActivityEvent>` at the same time, or the graph will fail to compile. I still need to check which components inject these presenters. If any of them is built for a fragment, the provider there would probably emit `FragmentEvent`, and an `ActivityEvent` binding would not fit. `VerificationPresenter` uses an explicit type witness, `<BasicResp>bindUntilEvent`. That should carry over unchanged apart from the event argument.

Further files reference `a_2` as well. A project-wide search for the old import should come up empty afterwards, so that no class still depends on the old type. The Chinese comments and the callback classes (`SpeechCallback`, `CommentsCallback`, `CommentCallback`, `ReportCallback`) stay as they are, since only the event type changes.

A successful compile with the Dagger graph is the first check. Beyond that, a test should build a lifecycle provider from a subject of `ActivityEvent`, inject it into `TalentPresenter2` with a stubbed `ContentRepository`, and start a request that has not yet emitted. It should then emit `ActivityEvent.DESTROY` and assert that the view callback is never reached. It should also assert that emitting an earlier event such as PAUSE does not cancel the request, which shows the binding is specifically to DESTROY.